SignInClient still takes its settings as a local ClientConfig type and reports features as ServiceFeature, while other classes such as ConnectionInfo now expect the shared GMS common types. This leaves two parallel vocabularies for the same concepts. The sign-in client should use the shared types so it plugs in consistently.

Right now SignInClient's constructor accepts a ClientConfig and passes it, with service id 212, up to RemoteServiceClient. getRequiredFeatures returns a ServiceFeature array drawn from ApiFeatures.SIGN_IN. ConnectionInfo is moving from ApiSettings to com.google.android.gms.common.internal.ClientSettings. So the sign-in client should take ClientSettings, and its features should be com.google.android.gms.common.Feature. I could keep the local types and convert at the boundaries. That would leave duplicate classes that mean the same thing, so I'll switch the signatures instead.

This is not local to one file. RemoteServiceClient's constructor and its abstract getRequiredFeatures must accept or return the new types. ApiFeatures.SIGN_IN needs to become a Feature array. Every caller that builds a SignInClient has to pass ClientSettings. I still need to check all other RemoteServiceClient subclasses for the same change. The extras Bundle and the 212 id stay as they are. A test should construct a SignInClient with ClientSettings and assert that getRequiredFeatures returns the SIGN_IN features unchanged.